This binding class for the account details screen, like its sibling bindings, overrides its base class's lifecycle methods under short, unclear names: n(), x(), l(), e(), u(), p(), and a component type named f_2. Nobody can tell which method invalidates, which rebinds or which reports pending work without tracing through the base class. The bindings should use the framework's descriptive names so they can be read and maintained. Every binding must behave exactly as it does today: the same dirty-flag values, the same view tagging and the same rebind scheduling.

Today the class takes an f_2 component. It builds its bindings array through ViewDataBinding.p with 17 slots and passes those views, plus nulls for views this layout lacks, to the base constructor. It then sets dirtyFlags to -1, clears the scroll view's tag, tags the root with the binding, and calls n(). Tracing the bodies shows what each method does. n() sets dirtyFlags to 2 and calls x() to schedule a rebind. l() reports whether any flag is nonzero. e() clears the flags. u() always returns false. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type is DataBindingComponent, and the array builder is mapBindings.

The rename has to happen in every generated binding together, because these are overrides of ViewDataBinding. If the base class exposes the descriptive names and this file does not, the @Override annotations stop compiling. The sibling bindings (QuestionSelectedItemBinding, HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding) get the same treatment. The other binding classes in the project still need a look. One detail is easy to miss: onFieldChange takes its arguments in a different order from u, with the Object between the two ints. I follow the superclass signature instead of keeping the old order, otherwise the method would overload rather than override. The body ignores its arguments, so the reorder changes no behaviour.

I keep all values as they are. invalidateAll here still writes 2, unlike the siblings that write 1. The constructor still starts at -1 before invalidating. The slot count stays 17, and the superclass argument list keeps its null positions. A test should pin down a few things: after construction, hasPendingBindings is true; after executeBindings runs, it is false; and the root view's dataBinding tag returns this instance.